The home screen fragment has confusing names: the service grid adapter is called hmadapter1, right beside the message adapter hmadapter. The data builders for the service and talk grids are getListInofo1 and getListInofo11. These names say nothing about which grid each one feeds, and they make the setup code hard to read. The names should say what each piece is for. The setup should read clearly, and the screen's behaviour must not change.

Right now the fragment keeps three adapters. hmadapter serves gv_message, hmadapter1 serves gv_service and home_TalkAdapter serves gv_communication. The service and talk lists come from two public methods, getListInofo1 and getListInofo11, and the setup code puts their results into throwaway locals inofo1 and inofo2 before building each adapter. The names look misspelled and numbered, so a reader has to trace the code to learn which list goes to which grid. That is the whole problem. It is readability only, not behaviour.

I'll rename the field to home_serviceAdapter, which matches home_TalkAdapter. I'll rename the builders to getListService and getListTalk, and pass their results straight into the adapter constructors, which removes the one-use locals. The order stays the same: build the adapter, then set it on the grid, for both grids. I'm leaving hmadapter and its message list as they are to keep this change small. The two builders are public, so before renaming I need to search the project for other callers and update any I find. Other classes are getting the same kind of tidy-up at the same time, but nothing in them depends on these names. No new test is needed. Compiling, plus a quick check that the service and talk grids still fill with the same items, is enough.